EventBus messages are sent as bare integer codes such as 3, 5, 8 or 9. Posters and subscribers across the app have to agree on these numbers by memory. I want every event identified by a shared, readable name, so that a mismatch is obvious and new events are harder to get wrong.

Today MeritsVirtuesManage finishes its merit upload and posts EventBean(5) after clearing isUpload and storing the reduced NOT_UPLOADED count. The only thing tying that 5 to the handler is the literal itself. RankFragment's subscriber checks code == 5 to refetch rankings. The same pattern repeats elsewhere: 3 for starting a talisman, 8 for refreshing the user, 9 for use type, 0 and 1 for QQ and WeChat login. I could keep a per-file constant, but a code only means something if poster and subscriber share it. So one shared constant holder in basemodel, next to EventBean, is the right place.

Here I replace 5 with the shared merits-virtues key and import it. Every other poster and subscriber needs the same treatment, and the name must map to the same value it replaces, or RankFragment stops refreshing. A test should post the upload-completion event and check that the rank subscriber's code check still matches it.